The client home screen has no way to reach several screens that already exist in the app: the NFO scheme list, the investment profiles screen, the risk profile questionnaire and the watch list. Its options menu offers only new purchase and the FD summary, so a client cannot get to these features from the home at all. Add entries for all four to the client home's options menu. The NFO list should open inside the home's content area, as the FD summary does. The other three should open as their own screens.

Today ClientActivity's options menu adds two items, NEW_PURCHASE and FD_SUMMARY. onOptionsItemSelected checks for exactly those two ids and hands them to displayViewOther with a null bundle. Every other id falls through to super. displayViewOther maps its own numbers to fragments in a when that ends in else -> null: 70 new purchase, 71 additional SIP, 72 STP, 73 SWP, 74 FD summary. A number with no screen does nothing. NfoSchemesFragment, InvestProfileActivity, RiskProfileQuestionnaireClientActivity and WatchListActivity exist, but nothing in the shell reaches them. The tests can only build those screens directly, bypassing the home entirely.

The four screens are not the same kind of thing, so they should not be wired the same way. NfoSchemesFragment is a fragment that lives in the container body. It belongs in displayViewOther's mapping next to FD_SUMMARY, under a new number, NFO_LIST = 76. Numbers passed in from elsewhere can then reach it too, and the doc comment on displayViewOther needs to list it. The fragment takes no arguments, so the null bundle the menu passes is fine. The other three are full activities with their own toolbars. Forcing them into the fragment mapping would mean turning them into fragments. Instead, the menu handler starts each one with a plain Intent. Their ids (INVEST_PROFILES 77, RISK_PROFILE 78, WATCH_LIST 79) are menu ids only and never go through displayViewOther.

The two-id if in onOptionsItemSelected would become unreadable with six ids, so I'll turn it into a when. NEW_PURCHASE, FD_SUMMARY and NFO_LIST go to displayViewOther, and the three activity ids each start their screen. The else branch returns super.onOptionsItemSelected, and every handled branch falls through to return true. That keeps the old behaviour for unknown items: the Up/home item and anything else still reach super. I need imports for NfoSchemesFragment, InvestProfileActivity and RiskProfileQuestionnaireClientActivity. WatchListActivity is probably in the same package as ClientActivity, since no import seems needed, but I should confirm that at compile time.

The menu labels need four new string resources: txt_menu_nfo, txt_menu_invest_profiles, txt_menu_risk_profile and txt_menu_watch_list. I still need to check whether any of these already exist before adding them. The constants go in the companion object, public, so tests can click them by id. Whether these activities expect extras from the caller is worth a look. If one does, a bare Intent would open it in a broken state.

For tests, the point is that each screen is reached from the home's menu, not built in isolation. For the NFO list, clicking the NFO_LIST item on a set-up ClientActivity should leave an NfoSchemesFragment in container_body. The existing NFO chooser tests can then start from that fragment rather than committing it by hand. For the three activities, a shared test helper can build ClientActivity, click the item, and read the next started activity. It should fail if the component is not the expected class, then return that intent. The existing invest profile, risk profile and watch list tests can build their activity from the returned intent. That way each of them also proves the menu entry opens the right screen.